The float state holders in the colour picker are typed as an opaque `x0.z0_2`, a name that says nothing about what they hold. The same type shows up across the editor: timeline data, gesture handlers and animated content. Readers should see that these are Compose snapshot float states, and every place that uses them should agree on the same named type.

Right now `ChannelUpdater` keeps its channel state, and the hue, saturation and value states, as `z0_2` fields, and its constructor takes them as `z0_2` too. It stores the incoming slider float in state and then calls onward. The type is Compose's `SnapshotMutableFloatStateImpl`, so I'm replacing the import with that class and retyping the fields and constructor parameters. I won't fall back to a wider interface like `State`. The callers and the other holders, such as `HsvSyncEffect`, `TimelineData` and `DragGestureHandler`, share these same instances, and those classes are being retyped to this class at the same time. Keeping one concrete type avoids casts at every boundary.

Behaviour should not change: the same objects flow through, only the declared type differs. The Kotlin drawing files can keep their local name through an import alias, which keeps their edit small. The risk is the casts in `PointerInputHandler` and `TimelineAnimatedContent`, which still have to see this exact class at runtime. A test should build a `ChannelUpdater`, invoke it with a float, and check that the state holds that value and that `onChange` fires.